On start the boot screen always opens the home page after its delay. Push messages never arrive, because nothing registers the device or starts the push connection at launch. The first-run guide is also never shown. Push should begin at boot, and the guide should appear once per app version before the home page.

Today BootActivity fires the GloalApplicationInforManager place-list requests. It then posts a Runnable on a main-thread Handler that, after 2500 ms, starts HomePageActivity and finishes itself. Nothing here starts the push side. So the TravelService registration and the later MQTT connection are probably never triggered from launch. The guide screen is bypassed entirely.

I'll call startServiceForPush() next to the other startup requests, so registration runs once per boot without waiting on the delay. The delayed Runnable will open SlideHelpActivity instead of the home page. The guide decides for itself whether it has already been seen for this version and forwards to HomePageActivity if so. That keeps the version check in one place rather than duplicating it here. Boot still finishes itself, so Back from home doesn't return to it. Tests should pin down that boot starts TravelService, and that an open-app push yields a notification whose intent targets HomePageActivity. They should also check that the guide shows once per version and otherwise forwards straight home.